Opening the "Upload Score" prompt a second time fails: it works once, but returning to it (for example after Cancel) raises an error instead of showing the username and email fields again. The prompt should reopen reliably every time, still showing what was typed before.

Right now getUsername builds a brand-new Form on every call, but it appends the same two fields, usernameField and emailField, each time. In MIDP an Item belongs to only one container at a time, and the first form still owns those fields after the user leaves it. Appending them to a second form probably throws an IllegalStateException, so the second visit to the prompt breaks. I could create fresh TextFields on each call, but that would drop the earlier entries, which the comment says should remain. So I will keep a single form as a field and clear it with deleteAll at the start of getUsername. That releases the items and lets them be appended again.

The form's addCommand calls now run on the same form every time. Adding a command that is already present should have no effect, but I want to confirm that. setCommandListener simply replaces the listener. The comment needs rewording, since each call now refills one form rather than building a new one. A test should call getUsername twice with no exception, check that typed text survives, and check that Cancel and Send each appear only once.